Saving the configuration can destroy it. If building the XML fails part way, config.xml is already truncated and the previous settings are gone. The last failed-login time is also stored in a format that depends on the device locale. After the user changes language, the config file no longer reads at all. Saving should leave the existing file untouched when it fails. The failed-login time should read back correctly whatever locale wrote it. Files written in the old locale-specific format should still load. The login lockout depends on this time, so it must survive a locale change.

Today `write(Config)` calls `openConfigForWriting()` first, and that call truncates config.xml. Only then does `ConfigWriter.writeXml` serialize straight into the `FileOutputStream`. A `ConfigException` from `writeXml` is caught and rethrown unchanged, and the `finally` closes the stream. That leaves an empty or half-written file on disk, and the next `read()` fails. The existing comment already admits this. The cached `mConfig` is updated only on success, but that does not help the next process that reads the file.

The fix I want is to serialize into memory first. I'll widen `writeXml` to accept any `OutputStream` and render into a `ByteArrayOutputStream`. Only after that succeeds do I open the file and copy the bytes with `writeTo`. A failure during serialization then never touches the file. I could write to a temporary file and rename it, and that would also cover an I/O error mid-copy. But the config is small, and the failure the callers actually hit is `writeXml` rejecting a config. Buffering handles that with the least churn. The catch-and-rethrow block becomes pointless, so it goes. The `try`/`finally` still closes the stream, and `mConfig` is still assigned only after the bytes are written. While I'm here, the input stream in the initial config copy is read to the end and never closed, so I'll close it.

The date problem comes from both the reader and the writer using `new SimpleDateFormat()`. That gives the default pattern of the current locale, so text written under one locale fails to parse under another. `sdf.parse` then throws `ParseException` out of `read()`, which makes the whole config unreadable. I'll write with a fixed `yyyy-MM-dd HH:mm:ss` pattern and `Locale.US`, held in one constant shared by reader and writer. Existing installs already have locale-formatted values, so the reader tries the fixed pattern first through the `ParsePosition` overload, which returns null instead of throwing. It then falls back to the old default-format parse. Old files keep loading under the locale that wrote them. Text matching neither format still throws, as before.

Some edge cases. The fixed pattern keeps whole seconds, so milliseconds are dropped on the round trip. A lockout check measured in minutes doesn't care. Both sides still use the default time zone, so a time-zone change between write and read would shift the value, and I'm leaving that alone. An old-format value such as one starting with a short numeric date probably fails the fixed pattern at the first separator and falls through to the legacy parse. The `ParsePosition` parse doesn't demand that the whole string be consumed, but a legacy string is unlikely to match the year-dash prefix. The empty string still maps to null before any parsing happens.

This matters because the main menu is gaining a 30-minute lockout that reads `getFailedAuthenticationTime()` and resets it on a successful login. Those paths write the config more often, so both a corrupt write and an unreadable date would hit users directly. Callers of `write` see the same exception types as before.

Tests should pin down two things. First, a config whose serialization fails, for example one with null groups, makes `write` throw `ConfigException`, and a fresh `read()` still returns the original groups. Second, a failed-login time written under `Locale.GERMANY` and read back under `Locale.US` equals the original `Date`, truncated to whole seconds. The test must restore the default locale afterwards.